The clock text size on toggles is stored in a field named `data_mode`, which reads like a data setting and hides what it really controls. Callers across the settings screens, the renderer and the save format all have to know this. The field and its accessors should be renamed to describe the clock size.

Today `showLabelSize` in WidgetSettingsFragment handles two cases. Type 0 edits `currentSizeLabel`. Any other type reads and writes `current_toggle.getData_mode()` and `setData_mode()`, showing 50 when the value is 0. The same pattern appears in ActivitySwipe and ActivityCustomToggle. In Toggle, the drawing code uses `data_mode` as the text size, either with 0 meaning 50 or with values below 4 meaning 105. One comment there even says data_mode "doubles as" the clock text size. The name misleads anyone reading these dialogs.

I'll rename the field in ToggleUtils to `clock_size`, along with its getter and setter, and update every caller and comment. That covers this fragment, the two activities, the Toggle renderer, the serialize and parse code at index 21, and the test. The behaviour stays identical, including the 0→50 default and the below-4→105 rule. The serialized text format doesn't change because only the Java name changes, so existing saved strings still parse.

One thing still needs a look. ToggleUtils is Serializable, so any Java-serialized instances probably won't restore the old `data_mode` value under the new field name. The existing test that sets size 100 and checks the bitmap fill should keep passing with only its setter call renamed.